Calling equals, hashCode or toString on a REST client proxy currently falls through to the endpoint lookup, which finds no match and returns a failed result. Proxies should behave like ordinary objects here, so they work in collections, comparisons and logging.

Right now the invoke method of RestClientInvocationHandler has two paths. Default interface methods are invoked through a method handle bound to the proxy. Everything else goes to the lookup that matches on exact name and parameter types, and when nothing matches it falls back to ViewResult::failed. The methods declared on Object land in that second path. So hashCode and equals return a ViewResult where the caller expects an int or a boolean, and that probably fails at the proxy's return conversion. toString hands back a failed ViewResult where a String is expected, so the proxy's return conversion throws a ClassCastException instead of returning a string. I'll add a branch that checks whether declaringClass is Object.class. It will sit after the default-method branch, since Object methods are never default methods.

I'll use identity semantics. equals returns proxy == argv[0], hashCode uses System.identityHashCode, and toString builds the proxy class name, an "@", and that hash in hex. I could route these through the endpoint matcher or compare handlers, but identity is the simplest consistent contract. Proxy only forwards equals, hashCode and toString from Object. Any other name falls through to ViewResult.failed() as before, so nothing new throws. Tests should cover several things. A proxy equals itself and not a second proxy. equals(null) is false. hashCode is stable across calls and consistent with equals. toString is non-null and contains the class name. Proxies work as HashMap keys.